The permalink fetch tasks in DataSourceController, including the suggested-users task, still use the old AsyncFetchTask callback names and the old SyncDataManager accessors. They need to match the renamed interface and data-manager API so the controller compiles and keeps loading suggested people and users.

Right now SuggestedUsersAsyncFetchTask implements onFetch and onFetchComplete. onFetch returns an empty ImmutableList when syncDataManager.isInitialized() is false. Otherwise it copies syncModel.genUserSuggestionsForFolder(folderId, isPeople). onFetchComplete casts the result and stores it on permalinkDataBuilder, for example as additionalSuggestedPeople when isPeople is set. The AsyncFetchTask contract now uses fetch and chain. SyncDataManager now exposes isReady() and nativeStore in place of isInitialized() and syncModel, so this task has to move with its siblings (collage, folder activity, recycle bin, folder suggestion card, local photos).

This is a straight rename. I keep the behaviour the same: an empty list when the manager is not ready, the same folderId and isPeople arguments, and the same builder assignment in chain. I won't add a Preconditions check like the collage task has, because this task is supposed to degrade to an empty list. A test should confirm that fetch returns an empty list when isReady() is false, and that chain puts the result in the right builder field for both values of isPeople.